HomeFragment and MenuFragment are left out of the Hilt dependency graph: their injector entries are commented out, so nothing injects them. MenuFragment needs its authUseCase, so it cannot work until both fragments are wired back in.

Right now the SingletonC fragment component implements injectors for EngineeringAssessmentBoletoFragment and EngineeringAssessmentFragment. It has no inject method for HomeFragment or MenuFragment, and their _GeneratedInjector interfaces are commented out of the component declaration. Both fragments extend Hilt base classes, so the component has to provide injectHomeFragment and injectMenuFragment. Otherwise the restored interfaces would leave the component incomplete. HomeFragment has nothing to inject, so its method stays empty. MenuFragment needs MenuFragment_MembersInjector.injectAuthUseCase fed from singletonCImpl.authUseCase(), matching how the other members are supplied.

Re-enabling the fragments also brings their Kotlin back into compilation, and it needs small fixes to build. In MenuFragment, isBiometryAvailable is now read as a property, and the help and terms intents take requireContext(). HomeFragment reads proposals through getProposalList(), and updateAdapter takes non-null VModels. OnboardingHomeActivity.create accepts a nullable Context. A test should open MenuFragment and confirm authUseCase is injected, and it should check that HomeFragment attaches without a missing-injector error.